The city guide row on the discover screen ends up holding two copies of its layout: the view builds one itself and the discover list builds and attaches another. The row should contain one layout, the one the list binds, with its list and card clicks still working.

Right now CityGuideBucketView's binding property initializer calls CityGuideBucketBinding.inflate with attachToParent true, so every new instance adds a layout child at construction. DiscoverBucketAdapter then inflates the same layout by hand, adds it to the view, finds the title and recycler view, and assigns binding from them. The first copy sits unused in the hierarchy. I'll make binding lateinit and let the adapter's assignment be the only source, as QuantityBucketView is also moving to. The catch is that setDiscoverRow now throws if called before binding is set; the adapter assigns it only when titleView is non-null, so that branch probably still needs a look.

While here, the calls into the city guide adapter use cityGuideList and onCardClicked; they should probably be guides and onGuideClicked, and this needs checking against that adapter. A test should show the row has a single layout child and that reassigning onCardClicked after binding still receives clicks.